The dispatching flow collector in the app is written against collector, continuation, image-loading and auth types that do not match the libraries and app classes the project actually uses. Its auth, player-notification, splash, subscription and breathing-sheet handlers therefore cannot be handed to real kotlinx flows, and they reach fields and classes under names that no longer exist. It needs to work as an ordinary flow collector against the current coroutine, Glide and Supabase APIs and the app's present class and accessor names. Each branch must keep its behaviour, so that collecting session, player and UI state flows works again.

The class now implements ValueCollector and does its work in resume(Object, CoroutineFrame). It compares results against SuspendState.COROUTINE_SUSPENDED and returns VoidValue.INSTANCE. A kotlinx Flow's collect cannot accept that. It wants a FlowCollector whose emit takes a Continuation, returns Unit on completion, and returns the intrinsic COROUTINE_SUSPENDED marker when a nested suspend call suspends. So I am turning the class into a FlowCollector<Object> with emit(Object, Continuation). The suspended sentinel will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result will be Unit.INSTANCE. The early "return the result if it equals suspended" pattern in cases 4, 5 and 8 stays the same, so suspension still reaches the caller untouched.

Most branches use types that need to line up with the real APIs. Auth handling in cases 4, 5 and 8 will use Supabase's SessionStatus subclasses: Authenticated, NotAuthenticated, LoadingFromStorage and RefreshFailure. Because these are Kotlin classes, the token is read through getSession().getAccessToken() rather than by field access. Case 8 will get the class name through Reflection.getOrCreateKotlinClass, and for a signed-in session it will call the repository's instance method refreshSubscription instead of a static helper. Kotlin properties on SubscriptionRepository, such as getCachedUserState(), getSubscriptionState(), getChannelName() and CachedUser.getUserId(), are reached through their getters. The signed-out path keeps its order. It removes the per-user preference first, then clears the cached auth user, the cached user, the subscription and the channel, and only then calls Purchases, which it does only when Purchases is configured. That ordering matches the signed-out handling the repository describes in its own Kotlin. The two handlers passed to logOutWith need explicit Function1 casts to satisfy the Kotlin signature.

Case 3 builds the notification artwork. The image call chain there does not correspond to Glide's public API. I will write it as Glide.with(service).asBitmap().load(iconUrl).centerCrop().lock(), then transform(new CenterCrop()), then into(new ArtworkTarget(service)). The real into takes only the target, so the second argument goes. The controller becomes AudioSessionController, reached through getPlayerController(). Its stateFlow value is a PlayerState, and its soundscape and narration supply the icon. The fallback order stays the same: soundscape icon first, then narration icon, then an empty string.

The splash branch reads PlayerActivity.Companion.getSVisible() in place of isTransitioning, and SplashActivity.DEFAULT_FLAG in place of launchMode. The dialog types become DismissClickListener and CustomDialogFragment. I am keeping the branch order as it is. The comment has to name sVisible now, and the subscription comment in case 8 has to name refreshSubscription. In the default case the row binding is BreathRowBinding, and the fragment's rows come from getBinding().getBreathItemInhale(), getBreathItemInhaleHold(), getBreathItemExhale(), getBreathItemExhaleHold() and getBreathItemCycles(). The formatter accessor is getFormtter(); the spelling is unclear, but that is the name the fragment exposes. The tag getters become getInhalehold, getExhalehold and getBreathingDescription, the list item type becomes TabItem, and the list comes from uiState.getTags().

Some edge cases need to survive the rewrite. An empty tag list must still leave the screen alone. If no item is selected the index becomes -1 and getOrNull returns null, which also changes nothing. Case 4 must still act only while the realtime status is CONNECTED. Case 5 must store currentSession before it starts the refresh. Other files also need attention. The callers that collect flows with this class must pass it straight to Flow.collect, and every renamed type it touches, SessionStatus included, must exist with the accessors used here. I still need to check each of those.

Tests should cover several points. NotAuthenticated must clear the subscription state and the channel. LoadingFromStorage and RefreshFailure must be no-ops. Auth changes must be ignored while the realtime connection is not CONNECTED. A suspending setAuth or refresh must pass the suspended marker back out. The breathing sheet must fill its five rows and the description only when some tag is selected.